When the junk clean screen opens, the total-size figure in the header does not appear at first, and any error in setting it is silently ignored. The header should show the formatted total size as soon as the screen is set up.

Right now the total size is written to headerView.totalSizeView inside an early try block, the same one that reads the "Size" preference, and its catch discards every exception. The header's other wiring, such as the click listener on headerView.iconView, and the creation of JunkExpandableAdapter happen much later. So at that early point headerView or what computeTotalSize reads is probably not ready yet. The call likely fails, the catch hides the failure, and the label stays blank until a later refresh.

I'll move the setText call to just after junkList.setAdapter(adapter), before the tasksStarted guard, so it runs once the header and adapter exist. Adding a null check inside the try would only skip the update, not fix it. Outside the try, an exception from computeTotalSize would no longer be hidden, so I need to check that it copes with empty data before any scan finishes. The figure may be zero or partial at first. I still need to confirm that updateSizeDisplay refreshes it after the scans. A test should check that the header shows a formatted size right after creation, including with no scan results, and does not crash.